The "unexpected end of batch" error in DependentAccessNode still reads its text from the old ExecutionMessages bundle. The other execution-side classes now look up their messages through ExecutionPlugin. This node should do the same, so that the error message is still found and stays consistent with the rest.

When DependentAccessNode pulls one row per supported criterion from its tupleSource, nextTuple can return null before every criterion has a row. In that case it throws a BrabeLiaComponentException. The message for it comes from ExecutionMessages.BUNDLE under the key "BatchedUpdateNode.unexpected_end_of_batch". The new processor classes, such as SubqueryProcessor and ProcedurePlan, get their text through ExecutionPlugin.Util.getString, so this node is the odd one out. If the ExecutionMessages bundle is retired or its entries move, this error would probably turn into a missing-resource failure instead of a clear message.

The smallest fix is to swap the import and use ExecutionPlugin.Util.getString with the same key, keeping the NON-NLS marker. The throw condition and the rule that keeps only the first column stay as they are. I still need to confirm that this key exists in the properties file that ExecutionPlugin reads. A test should feed the node a source with fewer tuples than criteria and check that the exception carries the resolved text, not a missing-key placeholder.